Toasts shown from download callbacks, such as "文件下载失败" or "写入文件失败", run on a worker thread. Every fragment has to wrap each message by hand to get it onto the UI thread. Showing a toast message should work from any thread without that boilerplate at each call site.

Today BaseFragment.showToastText(String) calls Toast.makeText with the application context and shows it immediately. That is only correct on the main thread. Fragments like AdminReplyExamFragment and MemberTaskReplyFragment call it from network callbacks on worker threads, so they wrap every call in activity.runOnUiThread. That is repetitive and easy to forget. I'd rather make the helper thread-aware itself. It checks Looper.myLooper() against the main looper and shows the toast directly when on the main thread. Otherwise it posts a Runnable to a Handler on the main looper.

I capture the application context before posting rather than reading getActivity() later inside the Runnable. The fragment might be detached by then and return null. The message parameter becomes final for the anonymous class. I only change the String overload here, and the @StringRes one probably needs a look too.

With this in place, the download callbacks in those fragments can drop their runOnUiThread wrappers and call showToastText directly. A test should confirm that a toast requested from a background thread appears, and that a main-thread call shows synchronously as before.